The response model for the card-box detail endpoint is called CardDetailBean2. The name gives no hint that it describes a card box. The "2" suffix suggests a second version of some card detail bean, so readers look for a relationship that the name does not explain. The card box detail screen and the page detail screen both parse that endpoint's answer, and both read awkwardly because of it. The model should have a name that says it is the card box detail response. It should be used consistently wherever that response is handled, and behavior should not change at all.

Today the card box detail fragment fetches the box with showOwned set to 1 and parses the answer into CardDetailBean2. It keeps the parsed DataBean in mDataBean. It walks the nested CardsBean and OwnedCardsBean lists to build its pages and owned totals. It also reads an AvatarAttachmentBean for the slot whose id is 0. PageDetailFragment2 parses the same card-box endpoint into the same class, and its adapter is typed on the nested CardsBean. The problem is only the name. Nothing fails, but "CardDetailBean2" reads like a card detail model, and it hides that these two screens share a box response.

I will rename the type to CardBoxDetailBean rather than add a new class and map one into the other. The data shape is the same, so a second class would only copy the fields and leave two names for one response. Adding a comment or an alias would leave the misleading name at every use site. The nested type names, DataBean, CardsBean, OwnedCardsBean and AvatarAttachmentBean, stay as they are, so each use site changes only in its outer qualifier.

Every reference has to move in the same change, or the build breaks. In this fragment those are the import, the mDataBean field, the ResultCallback type argument and its onResponse parameter, the loop variable over the cards, the owned-cards local, and the avatar attachment local. In PageDetailFragment2 they are the import, the generic parameters of the fragment and the adapter, boxData, the HttpCallback and its onResponse parameter, the cardBoxBean local, and a comment that names the type. Other files probably refer to the old class as well, and I will search the whole project for CardDetailBean2. The bean file itself is renamed along with the class. If JSON parsing relies on field names rather than on the class name, the rename should not affect deserialization. I still need to check for any reflection, keep rules or a serialized class name that mention the old name.

A test should show that behavior is unchanged. It should feed a fixed card-box JSON sample through the callback and check that the parsed cards, the owned cards and the avatar attachment have the same values as before. A compile of the whole project with no remaining references to the old name is the main check.